The edit screen's callback adapter still targets the old playback listener interface, which no longer matches the audio engine's pause/stop callbacks. Bring it in line with the renamed API so it compiles. The behaviour must stay the same: on pause, rewind the timeline and reset track counters; on stop, only rewind.

EditCallbackAdapter implements AudioEngine.PlaybackListener with onStart and onStop. Both rewind controller.timelineView to the start, and onStart also calls controller.project.resetTrackCounters(). The engine side is being renamed across the codebase: the listener becomes AudioEngine.PauseListener with onPaused and onStopped. In other places, transport.halt() becomes requestStop() and attach becomes loadTrack. This adapter has to follow those names, and the counter reset is now resetTrackCounter on the project. I'll do straight renames and keep the same two-way split. Whatever used to trigger onStart now reaches onPaused. I'm keeping each body as it is and not merging them, so the stop path still leaves the counters alone.

The class comment names the callback that resets counters, so I'll update it to say onPaused. Before relying on the rename I still need to confirm two things: that resetTrackCounter on the project does the same thing resetTrackCounters did, and that the engine registers this adapter as a PauseListener. A test should check that onPaused rewinds the timeline and resets the counters, and that onStopped rewinds the timeline only.